Every fee fragment in the expense screens sends bare integers as Message.what codes: 1 for the date picker, and a separate number for each fee's empty-input error. Nobody can tell what these numbers mean without tracing the handlers, and a wrong digit breaks things silently. Each code should have a clear name, and the behaviour must stay exactly the same.

In this fragment, both date-button click listeners build a Message with what = 1 and send it to dateandtimeHandler. The save path sends what = 6 to inputErrorHandler when etInsuranceFee is empty. The sibling fragments do the same with their own digits: 7 for wash, 2 for violation, 3 for park, 1 for road, 0 for other and 4 for maintain. The digits are the only link between sender and receiver. The road error code also reuses 1, the same number as the date tap, which is confusing to read even though the two go to different handlers.

I'll give every code a name shared by all the fragments, probably on BaseFeeFragment, which they all extend. Each named value must keep its current number, or the handlers' switch cases will no longer match. Those handlers still need a look so they can use the same names. Comments that quote the raw numbers should be updated at the same time. A test should check that an empty insurance fee still reaches inputErrorHandler with the same code value, and that a date tap still opens the picker.